The type 2 restaurant card shows only an image, a name and a subtitle on its background colour. Ratings are already part of the card's data but never appear, so users cannot see a restaurant's ratings from this card. The card should show them under the subtitle when they are present. When there are none, it should leave no empty space behind.

RestaurantCardVType2 is a vertical LinearLayout. It adds an image, a title and a subtitle in init, and a tap anywhere calls parentInteraction?.onCardClicked(). Its setData binds imageData, titleData and subtitleData and applies bgColor through ViewUtils.getColorFromData. The data already has a ratings field, but nothing binds it. I'll use the shared RatingSnippetItem from the atomic library and add it as the last child, below the subtitle, so the card keeps its existing order and gains a fourth row. I won't draw ratings by hand with more ZTextViews. The snippet gives it the same look as elsewhere, and setRatingData takes the ratings list directly. I'm passing null as the first argument, which is probably the snippet's own styling data; I should check its signature to confirm that.

The rating view gets the id R.id.ratingSnippet1 from the UI lib resources. That gives it a stable handle for tests and lookups, and it needs the R import. The edge case is null or empty ratings. There the snippet should be GONE, not left as an empty row that shifts the layout. isNullOrEmpty covers both, and a null data object as well. Because the visibility is recomputed on every bind, a recycled card that had ratings before hides the row again. The class doc should mention ratings too. A test should bind data with ratings and expect the snippet VISIBLE, then bind null and empty lists and expect GONE each time. It should also check that the card click still reaches the parent interaction.